The editor's click handlers keep their owning EditorView in a field named this$0, and other captured values use names like $croppedBitmap. These names say nothing about what they hold. Chained accesses become unreadable, such as this$0.this$0.this$0. Rename these fields to descriptive names so the handlers are easier to follow and maintain. Behaviour must not change.

CloseClickHandler stores its EditorView in a field called this$0. It uses that field twice in its click method: once to get the screen name for the CLICK_CLOSE analytics event, and once to call handleBack. The name does not say what the field holds. Sibling handlers have the same problem, and worse cases exist, such as PreviewClickHandler reaching the EditorView through this$0.this$0.this$0. I'll name the field editorView, matching the constructor parameter.

This is a pure rename. The logging order, the handleBack call and the absence of any busy or edge-cover check all stay as they are. The same naming has to go into FavoriteOpenClickHandler, FavoriteToggleAction, AdjustTargetClickHandler and PreviewClickHandler. The chained path in PreviewClickHandler only resolves if LoadBitmapTask and ShowDetectingHandler also rename their fields to handler and editorView. I still need to check those two classes and any other references to this$0. A test should confirm that a close click still logs CLICK_CLOSE with the screen name and then calls handleBack.